Two bugs in the options screen's music toggle. If music was saved off when the app starts, turning it on in options plays nothing, because no track was ever begun. Also, after toggling music off and then on again, reopening options can show the wrong on/off image. Users expect music to start when they turn it on, and the screen to match the real setting.

Today the options toggle only calls AudioController.resumeMusic() when music goes on. That leans on onCreate having begun the track, but onCreate starts no track when OPT_MUSIC is saved false, so there is nothing to resume. The fix I prefer is a fallback: try to resume, and if resumeMusic reports that nothing was resumed, begin "sound/background.ogg" looping with playMusic. The other option is to always start the track in onCreate and pause it. I think that would risk audio being heard even though the user turned it off. For the image, the click handler calls setBackgroundResource on the tapped view (music_2 when it goes off), so the view that later stands for "on" can keep the off image. When the screen is rebuilt, the visible view of each pair (music, sounds, vibration) should get its own image set back explicitly.

The existing test currently asserts that music does not play after toggling on from a saved-off start. It should now assert that it does. I'll also add a sequence to the test: toggle off, go back, reopen, toggle on, go back, reopen. Then check that music1 is VISIBLE and shows music_1.